The search-result adapters have been brought onto a shared naming scheme for their setters: the request source, the platform type and the "skip" callback. The copy-text search fragment still calls the old names, so it no longer compiles against them. This fragment should be updated to the adapters' current API with no change in behaviour. Each platform should still tag results with the same source string, the Taobao paste flow should still use "pop_tb_pull", and skipping should still select everything. Then the search screens build again and read the same way as the other callers.

The fragment has two setup paths. `initAli` builds a `SearchAliGoodAdapter`, gives it the "pop_tb_pull" source through `setSource`, and wires `setOnJumpListener` to `vm.setAllSelected(true)`. `initOther` builds a `SearchGoodAdapter` and picks a source string from `type`: "pop_pdd_pull" for "2", "pop_jd_pull" for "3", "pop_wph_pull" for "4". It passes that through `setSource`, passes the raw `type` through `setType`, and wires the same jump listener. The adapters now expose these setters under new names. `SearchActivity` already talks to its good adapter through `setPlatformType` and is moving from `setSearchKey` to `setSearchSource`, so this fragment is one of the callers that must move too.

The fix is to rename the calls and keep every argument as it is. On `SearchGoodAdapter`, the source string goes to `setSearchSource`, the type goes to `setPlatformType`, and the callback goes to `setSkipListener`. On `SearchAliGoodAdapter`, the callback goes to `setSkipListener` and the "pop_tb_pull" string goes to `setPlatformType`. That last one is the odd case. The argument is a source tag, not a platform code like "1" to "4", so before trusting the rename I need to check that the Ali adapter's setter really stores what the old `setSource` did. I am not adding shims under the old names. The other callers in the activity and fragments are moving to the new names at the same time, so a second set of names would only bring the inconsistency back.

The branch inside the Ali observer that calls `adapter.setSource` gets the same rename. Its comment already says `adapter` is null there, so those lines must not run on the Ali path. I am not changing that logic here, but it still needs a look. A test should check three things: each `type` produces the same source string and platform type on the adapter as before, the Ali adapter still receives "pop_tb_pull", and firing the skip callback from either adapter calls `vm.setAllSelected(true)`.